In MainActivity3, the field holding the translation client is named `store`. The click listeners reach it as `store.lookup(text)`, and some comments speak of a "store lookup". The object is the en→ru translator whose readiness `translatorReady` tracks, so the name misleads anyone reading the tap-to-translate path. It should be named for what it is, everywhere it is used, with the comments matching.

Today `onCreate` builds the client with `TaskFactory.create(new LanguagePair("en", "ru"))` and keeps it in the public field `store`. It hands it to the `LoaderTask`, reads its `registry`, and registers it through `ControllerHolder.register`. ItemClickListener and TextPartClickListener cast `adapter.context` to MainActivity3 and call `store.lookup(text)` to translate a row's title, subtitle or detail text. The comment on `translatorReady` already talks about the "translation client", and `translatorReady` sits right next to the field, so `store` is the odd name out. I'll rename the field to `translator`, which matches `translatorReady`. Renaming the flag instead, or adding a getter, would grow the change without making the meaning any clearer.

Since the field is public, the rename has to reach every access. That means both click listeners, all three `lookup` calls, and the ItemClickListener doc comment, which should say "translation" instead of "store lookup". The comments in `onCreate` about `translator.registry` and registration order need the same update. I should also search the project for any other `.store` uses on MainActivity3. Behaviour doesn't change: same construction, same order of listener attachment and registration. A build passing, plus a tap test that a translation still arrives once `translatorReady` is 1, is enough to check it.